When a device such as Porch Light is linked to a camera from the camera page's edit screen, the server records the link under the wrong relation kind (1 instead of 2). The link should be recorded under kind 2 so the server and other clients read it as the right relationship.

The test opens the camera page on its empty state, goes through the edit page and switches Porch Light on. It then checks that the server holds a relation between step.did and porch by calling CameraHandlers.related with 1 as the last argument. Unlinking goes back through tv_edit and checks that the same relation is gone. The card appearing in mFlContent and the empty state returning stay as they are. The last argument is probably the relation type, and the app currently sends 1 when linking from this page. The fix belongs in the code that builds the link request, in other files that still need a look, so that it sends 2.

In this test, both assertions have to move to 2 together. Otherwise the unlink check could pass just because nothing was ever stored under 1. I should also check whether the unlink path needs the same kind on the server side, and whether any other caller or fake handler still assumes 1.